ComponentProvider and the shared view helpers (getDrawableCompat, gone, setGone, setVisible and similar) are imported from many different packages across feature modules. Every screen should use one canonical ComponentProvider and one shared view-extension home, so that dependency lookup and view utilities stay consistent and are easier to maintain.

Right now this file takes ComponentProvider from injection, and getDrawableCompat and gone from viewutils. Other screens pull ComponentProvider from injection.config, dependencies, components, provider, app.di and more, and the view helpers from viewext, extensions or fragmentext. That scatter is the cause of the problem: the same concept has several homes. I'm pointing ComponentProvider at component.ComponentProvider, getDrawableCompat at app.common.view, and gone at com.calnono.one.components.extension. Where sibling files move helpers to app.common.view, I follow that instead of inventing another location. I leave isTablet and setSafeOnClickListener in viewutils, since nothing here needs them moved.

I still need to confirm that the new getDrawableCompat and gone have the same receivers and signatures as the old ones, so call sites compile unchanged. Many other files need the same import swap. The compiler is the main check; a smoke test of this screen's injection would confirm ComponentProvider still resolves the component.